In the signed-in users list, the search filter only refreshes when characters are typed. Deleting characters from the search box leaves the list filtered by the old, longer text until something else triggers a reload. Deleting should refresh the list the same way typing does, so the results always match what is in the box.

The TextWatcher's onTextChanged calls reloadList(SignedInList.this) only when count is non-zero. count is the number of characters inserted. A pure deletion, such as backspace or cutting a selection, reports count 0 with before non-zero, so it skips the reload, and the comment above the check admits this. I'm widening the condition to count != 0 || before != 0. That covers insertions, deletions and replacements, and it still ignores a no-op change where both are zero. I considered dropping the guard entirely, but keeping it avoids a reload on a callback that changes nothing. Replacements now trigger one reload per change event, which seems fine.

The clear button's handler calls searchText.setText("") and then loadSignedInUsers(). Its comment says clearing fires onTextChanged with count 0, which no longer explains the explicit call. Clearing a non-empty field will now reload through the watcher. Clearing an already-empty field probably arrives with count and before both 0 and is skipped by the guard, so the explicit reload is still what covers that case. I'm keeping the call and rewording the comment to say so. I still need to check whether reloadList and loadSignedInUsers behave the same way, and whether a double reload on clear is acceptable. A test should check that deleting text narrows the filter back and reloads the list, and that the clear button refreshes the list even when the field is already empty.